Several XML-reading spots cast values to a type they already have. Examples are casting the result of getElementsByTagName to NodeList, and a doubled (Element) (Element) cast elsewhere. The casts do nothing, raise redundant-cast warnings and clutter the parsing code. They should be cleaned out with no change in behaviour.

In HodPoolSpec, the session-parsing code and getPropertySettings call getElementsByTagName on an Element. They cast the result to NodeList, even though the DOM method already returns NodeList. The casts are pure noise. They add no runtime check that matters, and the compiler and IDE flag them as redundant. Dropping them leaves the same NodeList objects in use. The loops, the parent check that keeps only classSettings elements that are direct children of the session, and the collection of setting name/value pairs are untouched. The (Element) casts on item(i) do narrow Node to Element, so they stay.

The same kind of clean-up is happening in other files, such as the doubled (Element) cast in ScreenCombinationEvent. There one cast is kept and only the duplicate goes. I'm keeping the scope to exact no-op casts rather than restructuring the parsing. No new test is really needed. Existing tests that parse a pool spec with classSettings and nested setting elements should still yield the same Hashtable and Properties, and a clean compile without redundant-cast warnings is the main check.